No UI test covers bulk deletion of projects from the home screen. Today the home test only checks that projects are grouped by month and that the search box narrows them. It does not check that ticking several projects in the list view and choosing delete actually moves them to the recycle bin. This is a destructive action users rely on, so a regression here would go unnoticed. The test should pin it down end to end, including what is stored in the database.

The existing home test, homeGroupsProjectsByMonthAndTheSearchNarrowsThem, opens the activity with seeded projects. It checks the month headers, then types "李女士" into the first field and asserts that "幸福里3栋1201" drops out while "阳光花园2-302" stays. I am extending that same test rather than writing a new one, because the seeded data and the open activity are already in place. I rename it to say that the two ticked projects are trashed, and add a short doc comment tying it to job 6. First I clear the search field so both projects come back. I press "展开" and wait until "幸福里3栋1201" is on screen. Then I switch to "列表", tick "阳光花园2-302", scroll to the other project and tick it, press "删除", and confirm with the last "移入回收站" on screen. A dialog probably repeats that label, which is why I use clickLast.

For the check itself I query siteNoteDao().getTrashedProjects() directly instead of reading screen text. The list only shows what is not trashed, so what is missing from it cannot tell a trashed project from one that was deleted outright. The deletion runs asynchronously, so I poll for up to ten seconds, refreshing with ScreenTexts.of between reads. Then I assert that the set of trashed addresses is exactly the two ticked projects. That catches a project being skipped or the wrong one being trashed. The photo test gets a similar extension alongside this one, though it checks the grid's photo count on screen rather than the database.